Two tests in the lists test class open with the same six-line setup. It logs in, sets job 101, opens the camera screen, accepts the dialog, feeds it a shot and saves. Then each test checks the saved photo by building the same file path again. If the capture flow or the photo's location changes, both copies have to be edited and could drift apart. I want one shared way to get job 101's saved customer photo. Both tests should keep asserting exactly what they assert today.

Right now savedPhotoIsListedUploadedAndDeleted and pendingUploadFailureKeepsThePhoto both do the whole sequence inline. They call loggedIn with Ravi Kumar's details and write jobid 101 into the JOBID shared preferences. Then they open ImageActivity, click the latest dialog's buttonOk, pass a RESULT_OK shot to onActivityResult with request code 101, and click button15. The first test then builds a File for app145/101__level1.jpg under external storage and keeps it in a local. The second builds that same path a second time, inside its final assertion.

I'll move the sequence into a private static helper with a short doc comment saying it is job 101's customer photo, taken and saved on the phone. The helper returns the File, so the path is written once, next to the steps that produce it. I prefer returning the file over a void setup method plus a constant path. That way each caller gets a handle tied to the flow that created it, and the failure test's final check just becomes photo.exists(). A JUnit @Before won't fit, because presumably not every test in the class wants a logged-in user with a saved photo.

Order matters in the failure test. serverDown() has to stay after the helper call, because I'm not sure whether the save step talks to the server. The helper runs the capture flow, then builds the File and returns it. It does not check that the file exists, so the first test keeps its own assertTrue(photo.exists()). Behaviour should not change, and both tests should pass as before. The LoginTest OTP cleanup in the same change is a separate tidy-up and doesn't touch this class.